When RD summary processing throws an exception, ProcessRDSummary swallows it silently. Nothing is logged, and the caller gets no failure response. Failures are invisible to operators, and clients are left with no clear outcome. The error should be logged and a proper "RD summary failed" failure returned.

Right now the catch block around the RD summary processing in ProcessRDSummary is empty. Any exception disappears without a trace. pMessage keeps whatever partial state it had, so the caller may see an empty or misleading response. This matches a wider cleanup. The sibling stop cheque service now logs exceptions with LOG.error and sets an explicit failure response instead of only logging the message at debug level.

I'll log the full exception with LOG.error and a "[FrameworkServices] =>RDSumm failed" message, so the stack trace is kept. For the response I'll use the shared ErrorHandler.setErrorResponse with Constants.FAILED rather than a local buildResponse. That keeps the error shape consistent with the common module, and it means importing both classes. One thing still needs a look: if an exception happens after part of the response has been written, the error response should replace it. A test should force the processing to throw and check that pMessage carries the "RD summary failed" text and the failed status.